The time-warp camera screen cannot reliably finish a recording. Stopping goes through an opaque numbered task tied to an older host type, so it is unclear whether the encoders are actually stopped and released. The screen is also never told on the UI thread that the clip is done. What is wanted is a camera that ends a recording by stopping its audio and video encoders, drops them, and then reports the finished clip's path exactly once on the main thread, even if stop is pressed twice. Orientation and front/back switching must keep working on the rebuilt preview.

Right now CameraController holds a CameraHost, and when recording is stopped it builds a Handler on the calling thread and posts an InvalidationTask with code 20. I cannot tell from the name or the number what that task does to the recorder, and nothing here tells the host that recording ended. The Handler comment already warns that on a thread without a looper, construction throws and the exception is only printed. EncoderStateTracker has the same problem: it queues TaskRunnable with code 19 to hand the video encoder to the renderer, or to detach it with null.

I want the controller to be driven by the new time-warp presenter instead of CameraHost, and the stop work to be readable code on the controller itself. I keep the existing post on the calling thread's Handler and point it at a stopRecorder method rather than at the numbered task. That method stops the audio encoder, then the video encoder, clears each field and then clears recorder. A failure in stop() is only logged, because it can happen when stop follows start immediately. After that it always posts the presenter's onRecordStopped to the main looper, so listener code runs on the UI thread whatever thread the stop came from. When recorder is already null the encoder part is skipped, but the notification is still posted. So the presenter probably has to guard on its own recording state to keep a second stop from reporting the clip twice. In EncoderStateTracker the code-19 tasks become plain lambdas that set or clear renderer.videoEncoder on the GL thread. CameraTask has to refer to the presenter and its owner field instead of the old session and tracker.

A Robolectric test should start and then stop a recording and idle the main looper. It should check that isRecording and controller.started are false, that recorder is null, and that the listener got the output path once. A second stop must not add another clip. I also want checks that orientation reaches the controller and that rotating swaps mirroring while the container keeps a single preview view.